The Shot menu item that builds the velocity grid from the picks and writes it into both station tables is named as if it adds a row. This misleads users and maintainers about what the item does. Rename it so its name matches its behaviour.

ShotMenu has a field, addRowItem, and choosing it builds the velocity grid from the picks. The test drives it through actionPerformed with an ActionEvent whose source is that item, then waits for the background tasks. It checks that the shot table holds about 2000 in the column given by Pecos.getColNameVel(1). The field name says "add row", which is not what the action does. Anyone reading the menu code or dispatching on the event source is misled. I am renaming the field to velocityGridItem. I am not keeping an alias, because a second reference to the same item would keep the wrong name alive.

In ShotMenu, the declaration, construction and the source check in actionPerformed all have to change together. The visible label probably needs the same look. Anything else in the project that reads addRowItem must be updated too. The test gets the new name in both its method name and its event source, and it keeps its value assertions.